The RxJava `Single` type is imported under the opaque alias `C_2` in BoardingPassRepository and in many other interfaces, including its KDoc. Readers have to resolve the alias to know what a method returns. Signatures and docs should name `Single` directly so the code reads clearly.

Right now BoardingPassRepository imports `io.reactivex.rxjava3.core.Single as C_2`. The explicit-ids overload of `getBoardingPasses` returns `C_2<List<BoardingPass>>`, and its KDoc says the result is wrapped in C_2. The alias adds no meaning and the reason for it is unclear, so the return type and the doc comment both hide that this is a plain RxJava Single. I'll import `Single` under its own name and spell it that way in the return type and the KDoc. Renaming an import alias changes nothing at the type level, so implementers and callers should be unaffected.

The same alias shows up in other interfaces, for example NearbyAirportsService, the TripsDetailsController family, FeedbackApi and ServerConfigApi. I'll clean those up at the same time, and also `Completable as b_2` and `Maybe as l_2` where they appear. Other aliases such as the retrofit annotations and `Flow as f_2` I'll leave alone to keep this change narrow. I also need to check that no other file in the same scope still refers to `C_2`. No new test is needed. The thing to confirm is that the project compiles and existing tests pass.